The guessing-statistics screen no longer compiles. Shared code it depends on has changed: the lottery list in the cache is now read as a property rather than through a getter, and the graphic API calls for panning types and panning statistics now take a non-null cut id. The screen needs to build again and keep showing the lottery title, the type tabs and the statistics exactly as it does today.

In initView the screen builds its toolbar title by calling CacheUtil.getLotteryList(), indexing it with SpUtils.getString("LotteryID") and reading short_name. In initData it passes param?.cut_id, which can be null, to GraphicApi.getPanningType. getPanningStatistics does the same with GraphicApi.getPanningStatistics. The shared code now exposes CacheUtil.lotteryList as a property, and the API methods want a plain String. Other screens get the same edits, such as GalleryDetailFragment, HomeSearchActivity and GalleryJoinGuessingActivity, so I'll do the same here.

I'll switch to the lotteryList property and pass param?.cut_id.orEmpty(). I could guard against a null param and skip the request, but that would change behaviour. With orEmpty the request still goes out as before, and a missing cut_id becomes an empty string instead of a null. How the backend handles an empty cut_id is probably worth a look. The map lookup with a possibly null key still gives a nullable entry, so the ?.short_name stays, and the title can still read "null竞猜统计" when the id is unknown. That isn't mine to fix here. A check should confirm that the title, the tabs built from panning types, and the statistics request all still work with a valid cut_id.